SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 23. Readers have to recall which Android release each number means. The checks should use the named platform version codes so the intent is clear, with behaviour unchanged.

In BubblePopupWindow, two onGlobalLayout callbacks remove themselves from the container's ViewTreeObserver only when SDK_INT is at least 16. The surrounding comment says "API 16 and above". That 16 is Jelly Bean, where removeOnGlobalLayoutListener appeared. A bare number hides that link, as it does throughout the rest of the code. I am replacing it with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison and the runtime behaviour stay exactly the same. The listener still isn't removed below 16, and the sizing path doesn't change.

The same mechanical substitution runs through the other classes: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, KITKAT for 19, M for 23, O_MR1 for 27 and JELLY_BEAN_MR1 for 17. In each case I keep the operator (>=, < or <=) as it is. There is no new logic to test. Compiling and confirming that lint's NewApi checks still recognise the guards is enough. Any remaining literal SDK comparisons elsewhere probably still need a look.